The game code still depends on the SDK's old string class and its old more-games class, and both are being replaced in the SDK. Until the game uses the replacement text buffer and the replacement more-games screen, it will not build. Every place that formats HUD numbers, timers, page indicators and bombing codes, and everything that drives the more-games screen, has to keep working as it does today. That means the same text on screen and the same entry into and exit from the more-games state.

Right now GameImpl keeps a few shared text objects as SDKString: `string`, `stringBuffer` (built with 64, 0) and the `bombingHudFakeCodes` array. It also holds `mgInstance` as an SDKMoreGames created at 320 by 240. The HUD, the timer formatter `convertTimeIntoString`, the briefing page indicator and the bombing overlay all write into these buffers. They put integers in through the overloaded `append`. The more-games object gets `setProductData`, `setFonts`, `reset("mnu")`, `update`, `paint` and `processKey` calls from the load, update, paint and key paths. The SDK is dropping both classes. They become TextBuffer in com.ea.sdk and Screen in a package whose name, `unnamed`, is unclear. So every use has to move to the new names.

On the text side, the new buffer keeps `append` for text but has a separate `appendInt` for numbers. I will go through every call that appends a number: `minutes` and `seconds` in the timer, `hudModel[2]`, the ANG value, the remaining GBU-28 count, targets left, the camera debug coordinates, the page numbers and the random three-digit suffix. I convert each of these explicitly to `appendInt` and do not rely on overload resolution. That matters here. If an int went to a text-only overload, or to a char overload, the compiler would reject the call. The page indicator chains `appendInt(...).append(" / ")`, so `appendInt` has to return the buffer. `setCharAt` becomes `setChar`. The bombing codes are built on a buffer made with (5, 0) and then written at indices 0 and 1. I still need to check that `setChar` behaves like the old call at those positions on a fresh buffer, because the letters would otherwise be lost or throw.

On the more-games side, I map `setProductData` to `setData`, `setFonts` to `setItems` (still five slots from `fonts[0]` and `fonts[1]`), `reset` to `setTitle("mnu")`, `update` to `refresh` and `processKey` to `getKind`. The paint path cannot pass our SDKGraphics wrapper any longer. Screen takes the underlying graphics, so it gets `graphics.getGraphics()`. The key result is only compared with 1 in an empty branch, so the rename does not change behaviour there. Menu uses `isAvailable` to decide whether to skip the more-games entry, and that now becomes `hasFocus`. I still need to confirm that `hasFocus` answers the same question, because otherwise the main menu item count shifts.

I considered keeping a thin adapter class with the old names so that GameImpl would barely change. But that would hide the int-versus-text distinction, which is exactly where subtle bugs creep in. It would also leave two vocabularies in the codebase. Renaming directly at each call site is clearer, and the compiler flags anything I miss.

Other places have to follow. Menu's `titleStr` and `textStr` change type, and its version string goes through `GameImpl.string.concat(ver)` instead of `replaceFirst`. Debug's `debugBuffer` changes type as well. SDKUtils needs a look too. `getString`, `drawString`, `getStringSize` and the wrap routine have to accept and return the new buffer, because `string = SDKUtils.getString(60, string)` is assigned straight back. `stringBuffer.append(string)` also has to accept another buffer.

For tests, I want `convertTimeIntoString(125, ...)` to give "02:05", and values of 100 minutes or more to give the extra digits. The GBU-28 line with 3 bombs and 1 fired should read 1. The page indicators should read like "1 / 3". Each fake bombing code should be two capital letters followed by a number in the `Utils.random(100, 1000)` range. On the more-games side, entering state 3 should show the screen, it should refresh and render, and it should be left out of the main menu when it is not available.